The login screen's activity is hard to read and maintain. It calls into classes and methods with opaque short names for the loading dialog, the font-wrapping context, string comparison and replacement, LiveData updates and the country code picker's phone field. Nobody can tell what those calls do without digging through the dependencies, and a dependency update could quietly break them. The activity should use the libraries' own public, readable APIs, and its behaviour must stay the same: language-based typeface choice, phone-length validation, error messages, the loading state and the phone-field link.

Right now the login activity keeps its progress dialog in a field typed `k_2`. It wraps the base context with `l.a.a.a.g.c.a`. It compares language codes with `n_2.z(..., false, 2)` and strips spaces, dashes and parentheses from the phone hint with nested `n_2.z0(..., false, 4)` calls. It updates `loginState` and `isLoading` through a method named `i`. After linking the phone field to the picker, it checks a flag `J` on the picker and calls `h()` when that flag is set. None of these names say what they do. The trailing integer arguments are unclear, and the code leans on internals that nothing promises to keep stable. Sibling screens such as the registration and OTP activities and the general-info fragment have the same problem, so this fits a wider move to readable APIs.

The need is to express each call through the API it really belongs to. The dialog field becomes `SweetAlertDialog`, which is the type the OTP screen already builds with `PROGRESS_TYPE`. The context wrapping becomes `ViewPumpContextWrapper.wrap(newBase)`. The string helpers become `StringsKt.equals` and `StringsKt.replace` with `ignoreCase` false, so comparisons stay case-sensitive and the four replacements run in the same order. The LiveData writes become `setValue`, which fits because they run inside a click handler on the main thread. The field link becomes `registerPhoneNumberTextView(binding.phoneEdt)`.

I could keep the opaque calls and simply add comments, but that still ties the code to hidden signatures and invites mistakes. Using the public names makes the intent obvious and matches what the other screens are being moved to. For the picker, I expect the public registration method to do everything the old setter plus the `J`/`h()` follow-up did, so I am dropping that extra branch. I still need to check the picker library's source to confirm that registration refreshes the hint and formatting itself. Otherwise the hint-derived expected length could go stale after the field is linked.

There are a few edge cases. `getString("lang", "")` falls back to an empty string, but `StringsKt.equals` also accepts a null receiver, so the "en" check and the empty-language branch behave as before. The phone-length computation depends on the hint being non-null, and that is unchanged. `setValue(null)` clears the previous error before validation, just as the old call did. `isLoading` still receives `Boolean.TRUE` before the API request. The dialog itself is created elsewhere, in `LoginObserver` according to the field comment. That code needs a look so it constructs a `SweetAlertDialog` rather than the old type, or the field assignment will not compile.

Beyond this file, every place that assigns or reads `sweetAlertDialog` on this activity has to agree on the new type. The build needs the SweetAlert, ViewPump and Kotlin stdlib artifacts available under their normal package names. The imports for the old short-named classes must go, so no leftover reference compiles by accident.

A test should pin down the following. With language "en" the picker gets the bold typeface, and otherwise it gets the other one. A hint like "(123) 456-789" yields an expected length that counts digits only. With the local country code, a leading zero is dropped before comparing lengths. An empty field sets `kindlly_fill_phone` and a wrong length sets `invalid_phone_number`. A valid number clears the error and sets `isLoading` to true. A check that the picker formats the registered field after setup would cover the dropped `J` branch.